Click callbacks in the browse screens and their restart holders use a project-specific click action type, or an unclearly named one such as re1. Kotlin lambdas passed from Compose code cannot be handed over directly. No-argument click handlers should use the standard Kotlin function type, so they interoperate without wrapping.

CategoryItemCardRestart keeps the arguments of a category row so the row can run again with the same inputs. Its onClick field and constructor parameter are typed as ClickAction. The composables that build these holders now take no-argument callbacks. CompactDetailsLayout, ProfilesContent, ShowDetailsLayoutRestart, SourceOptionsMenuRestart and the remembered profile chip actions are all moving to kotlin.jvm.functions.Function0. If the card holder keeps ClickAction, the callback passed in from the category item composable will not match its type. I could adapt ClickAction to extend Function0, but then the codebase would have two names for one concept.

So I switch the field and constructor to Function0 and add the import. The other fields and the changed flags keep their types. I still need to check the category card composable and every caller that builds this holder, and make sure its invoke path calls the lambda correctly. A test should check that a restarted card still fires the same onClick the first composition used.